Comments in ComposeSlotLambda and the files around it begin with short tags such as "h38i:" and "h37d:". These tags mean nothing to anyone reading the code and only add noise. Remove them and keep the explanations they introduce, so the comments read cleanly.

In ComposeSlotLambda, two constructor comments start with a tag and a colon. The kind 5 constructor has "h38i:", and it explains that the scope is the notice row's rememberCoroutineScope, which has no HasScope. The caseIndex 10 constructor has "h37d:", and it describes the material3 Card content slot. These tags are not names of anything in the code, and no reader can look them up. The explanation after each tag is still useful, so I keep every word of it and only drop the prefix. Neither constructor's body changes.

The same kinds of tags appear in ExhibitionLaunchTask, ScreenContentLambda11, CoroutineLauncher, ResolverTokens, MapOverlayContent, RegionHolder and SemanticsKeys. They should come out in the same pass. Where a tag sits inside a sentence or in parentheses, I need to repair the punctuation so the sentence still reads. The change touches comments only, so there is no behaviour to test. A compile check plus a search for leftover tags of this form is enough.